The mediation ad manager test and the native ad view test each set up their own listener to record ad events. The two copies have drifted apart: the manager test records init, loaded, failed, clicked and closed but never impressions, and the native view test records only impression, clicked and closed. So neither test checks the full event sequence. A splash ad that never reports an impression would still pass the manager test, and a missing load event would go unnoticed in the native tests. I want both tests to record the same complete set of events and to assert the full expected order.

Today MediationAdManagerTest builds an anonymous AbstractAdListener inline. It appends "init", "loaded:" plus the ad key, "failed:" plus the key and error message, "clicked" and "closed". It has no onAdImpression override, so the splash test expects init, loaded:k, clicked, closed. NativeAdViewTest separately registers its own anonymous listener through AppUtils.getAdManager().addListener. That one covers only impression, clicked and closed, so its assertions expect exactly those three. The cause of the gap is plain duplication: each test captures only the callbacks its author thought of at the time.

Rather than add the missing overrides to each copy, I'll move one recording listener into TestSupport as a static nested class, AdEvents. It extends AbstractAdListener, exposes a public events list, and overrides init (still calling super.onSdkInitComplete), loaded, failed, impression, clicked and closed with the same string formats as before. Each test keeps a listener field of that type and aliases its events field to listener.events, so the existing assertions that read events keep working. This lets me drop the NonNull and IAdInfo imports from both tests, and the AbstractAdListener and ArrayList imports from NativeAdViewTest. NativeAdViewTest just passes the shared instance to addListener.

With the full set recorded, the expectations change. The splash test now expects init, loaded:k, impression, clicked, closed. The three native tests expect loaded:k ahead of impression, clicked, closed. The native tests don't show "init", probably because their listener is attached after SDK init has already finished, but I should confirm that rather than assume it. The assertion that "clicked" is absent before the looper idles still holds. The tests should pin both the presence and the exact order of impression relative to load and click.